Every Retrofit service method in the networking layer is a suspend-style call that returns Object and finishes through a Continuation, yet each is marked @Nullable on its return. That marking wrongly tells callers and static analysis that the call may return null, which leads to needless null handling and misleading warnings. The nullability contract on these methods should match what they really do.

Right now each endpoint in NumberApiService carries @Nullable on its Object return. Examples are searchForMatchingNumbers, getNumbers, getAllVanities, the two activation number lookups and unreserveSelectedNumberForActivation. The same holds across the other service interfaces: auth, booster, roaming, toggle, recharge and the rest. These methods take a Continuation as their last parameter. The Object they return is either the suspension marker or the result. The real response type, or Unit, comes through the Continuation's generic type. So @Nullable on the raw Object says nothing useful about the response, and it invites callers and tools to treat the result as possibly null.

I will drop the @Nullable return annotation on every service method. I could swap it for @NotNull, but I leave the return unannotated instead, because Object here is part of the coroutine plumbing and not a value callers should reason about. The @NotNull and @Nullable marks on parameters, such as vanityId or offer, stay exactly as they are. Those describe real optional query values. Unused @Nullable imports may need a look. A check should confirm that each interface still compiles and that Retrofit still builds the calls unchanged.